This dialog still reads user config through a getter-style helper call, and it reads the adapter's selection as a property. Other screens now reach user config and similar values as plain properties. The dialog should use the same access style so the language sheet builds and keeps working.

Right now the dialog loads its config with getUserConfig() and then takes config?.languages, using an empty list when either is missing. On proceed it reads adapter?.selectedValues?.get(0)?.lang!! and passes that to updateMe. The related settings screen is switching to property access for the same helpers: userConfig, freshChatBotTags, attributionLib and isUserLoggedIn. So the old getter-style call here probably no longer resolves once those helpers become properties. I'll read config as userConfig. The adapter probably goes the other way and now exposes getSelectedValues() as a function. I still need to check the adapter to confirm that.

I'm keeping the behaviour exactly as it is. The null fallback to an empty list stays, and the proceed path still takes only the first selection and force-unwraps lang. If nothing is selected, or lang is null, it still throws. I'm not widening this change to fix that. A test should confirm that a null config or null language list gives an empty list. It should also confirm that proceeding with a selection calls updateMe with that language.